The OLCI seat preference screen has four problems. When connectivity comes back, the submit button is enabled even if the passenger's selections don't allow submission. The passenger details only refresh when the restored index is the first passenger, so other passengers can show stale info. The exit-row disclaimer for other-airline flights is applied to Cathay Group carriers instead of to non-Cathay carriers. The passenger tab strip height is converted with the wrong unit, so it renders at the wrong size on different screen densities. All four should behave correctly.

Today the network status listener sets `activityViewModel.ctaButtonEnable` straight from `isNetworkAvailable`. So a reconnect turns the CTA on regardless of what the user has chosen. The button should need both a connection and valid selections. `isSubmitEnabled()` already exists in the class, so the listener should combine the two with a logical AND rather than duplicate the rules. Going offline still forces the button off. A test should toggle connectivity while selections are incomplete and confirm the button stays disabled.

In the tab setup, `updatePassengerInfo(mPassengerIndex)` only runs when `mPassengerIndex == 0`. I assume the page-change callback was expected to cover other indices. But `setCurrentItem` with an unchanged position probably doesn't fire that callback, so a restored non-zero index can leave the info stale. I'll call `updatePassengerInfo` unconditionally. That may now run twice when a page change also fires, so I should check that it is idempotent.

The disclaimer method checks HK Express first and then returns the "oa" (other airline) label when `isCathayGroupCarrier` is true. That is backwards. Cathay Group flights should fall through to the normal notice, and only non-Cathay carriers should get the OA text. Negating the condition fixes it, and HK Express keeps priority because its check comes first. Tests should cover the HK Express, Cathay, and third-party carrier numbers against the three outcomes.

`updatePaxTabHeight` feeds 90 or 68 into `DimenUtils.pxToSp`. That treats a design dp value as pixels and turns it into sp, so the result depends on font scale and is wrong in size. What the layout needs is dp converted to pixels. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics does exactly that using only the platform, so I'll use it and cast to int for `LayoutParams`. Adding a new helper to `DimenUtils` would mean changing another file for a one-off conversion. This needs the `TypedValue` import. A check on a device with density other than 1 should confirm the strip measures 90dp when masked and 68dp otherwise.